The purchase listener on the sale SKU screen still depends on helpers that the rest of the billing code no longer uses. These include a lifecycle-scope coroutine launched through an awkwardly named inner class, a padded reporting call with unexplained extra arguments, an opaque map-building call, a stray unused constant read, and activity and view-model accessors under old names. The sibling listeners are moving to the activity's and launcher's plain methods. This one should do the same, so that it compiles against the updated activity and `ActivityLauncher`. Its purchase handling and result codes must behave exactly as before.

Today `onPurchasesUpdated` in `SkuSalePurchasesListener` sorts the billing response code. If the code is 0 and the list is present, it walks each purchase. For a purchase whose `c()` is 1, it tracks the "Guidevippages_buy_successful" event. If `e()` is false, it reports the purchase through a six-argument `reportPurchase` and launches a coroutine via `RxLifeKt.getRxLifeScope(...).a(...)` with an instance of `SkuSaleDetailsActivity$initClient$1$1$1`. Then, if the view model's `createOrderLiveData` holds an order number, it builds a four-pair map (purchaseToken, packageName, money as "", outTradeNo), passes it to `notifyGplay` through `k.e.d.v`, and calls `queryAppOrder` with that number. At the end it calls `onPurchaseFailed(true)` for -3, -2, 1 and 3 to 7, and `onPurchaseFailed(false)` for any other code that reaches it. It also reads `SkuSaleDetailsActivity.placeholderValue` into a local that nothing uses.

The need comes from the surrounding code moving on. The sibling listeners, `SkuPurchasesListener` and `PurchaseResultListener`, and the order-status observer are being changed in step. The activity now exposes `getMViewModel()` and an `acknowledge(purchase)` method. `ActivityLauncher` is now a Kotlin object with `logEvent` and a three-argument `reportPurchase`. If this listener keeps the old references, it is the one file still tied to the inner coroutine class, the extra `null, 0.0d, 24` arguments and the unclear `k.e.d.v` helper. The handler that used to be `onPurchaseFailed` now goes by `finishWithNavigation`, which better fits what it does with the boolean.

Here is what I'll do. The coroutine launch becomes `skuSaleDetailsActivity.acknowledge(purchase)`, so the activity owns its own scope and the listener no longer knows about RxLife. `trackEvent` becomes `logEvent`, which is the name the splash listener already uses. The map is built with `kotlin.collections.MapsKt.mapOf(pairArr)`, so the intent is readable. I'll drop the dead `placeholderValue` read and the unused imports. I could have kept a static trampoline inside the activity and called it from here. But that would keep generated-looking class names in the listener, and it would diverge from the other two listeners, which call `acknowledge` directly.

Ordering needs care, because this listener differs slightly from `SkuPurchasesListener`. Here the event is logged for every purchase whose state is 1, but reporting happens only inside the `!purchase.e()` branch, together with the acknowledgement. The sibling reports first and branches afterward. I'll keep that structure as it is and not "align" it, since the comments in this file describe this exact order. The null checks on `createOrderLiveData.getValue()` and `getOrderNo()` also stay. Without an order number, there is no `notifyGplay` call and no `queryAppOrder` call. The response-code mapping to true and false stays the same too. That includes an unknown code falling to false and code 0 never reaching the true call once the loop is done.

Other work has to land alongside this. `SkuSaleDetailsActivity` needs `acknowledge`, `getMViewModel` and `finishWithNavigation`, and `ActivityLauncher` needs `logEvent` and the three-argument `reportPurchase`. I should check that the three-argument form keeps whatever the old defaults produced. I'll confirm nothing else still references `placeholderValue` or the removed inner class before those go away.

A test should feed the listener fake billing results. For each of -3, -2, 1 and 3 to 7, it should assert that `finishWithNavigation(true)` is called, and for a code like 2 or 8, `finishWithNavigation(false)`. For code 0 with a state-1 purchase, it should check that the event is logged. It should check that reporting and `acknowledge` happen only when `e()` is false. When an order number exists, `notifyGplay` should receive the four keys with money as an empty string, and `queryAppOrder` should get that same number. When the live data or the order number is null, neither call should happen.